When a file operation such as paste, delete or compress keeps running in the background service, the screen that comes back to it afterwards is not hooked up to the task again. This happens when the activity is recreated, or when the user returns through the progress notification. The task's dialogs and its final result still go to whichever activity started it, so errors and completion can be lost or shown on a screen that is gone. An activity should be able to take over a running task by its id and from then on show it and receive its result. This code also has to follow several renamed APIs elsewhere in the project.

Today ModalTaskManager keeps one progress listener in taskListener and hooks it to a task through notifyListener(taskId), which calls serviceBinder.attachListener. It does this when the pending task is started right after the service connects, and again on reconnect when the task was already in the foreground. The stored TaskEntry gets attach(this, activity) only on that connection path. Outside it, nothing lets an activity tell a running task "I am your screen now" for a given id.

That gap is the problem. The service keeps tasks alive across client changes, and the new progress screen can be reached from the notification at any time. So the activity that should own a task often is not the one that was attached when the service connected. The progress listener only carries progress and the finished signal. The entry's owner, meaning this manager and its activity, is what conflict dialogs and the result handling depend on. onFailure, for example, reports against activity and then calls callback.onResult.

I'll add a public method that takes a task id and an activity. It looks the id up in taskService.tasks and, if it finds a TaskEntry, calls attach(this, activity), the same call the connection path already makes. I could stretch notifyListener to cover this, but it only wires the progress listener, and mixing the two would make every reconnect re-own the entry. I'll rename notifyListener to resumeTask and taskListener to listener, because that reads better next to the new method. Inside removeListener the parameter has the same name as the field, so the comparison and the clearing must go through this.listener. Otherwise the check compares the argument with itself and always passes.

On edge cases: if the service is not connected, taskService is null and the call must do nothing. The tasks array can also hold a SavedTask for a stopped task whose client went away, and attaching to that makes no sense, so only TaskEntry instances count. An unknown id yields null, which the instanceof check also rejects. resumeTask stays a no-op when no listener is registered. removeListener still ignores any listener other than the registered one.

Beyond that, this file has to follow renames that probably come from the same effort elsewhere. Analytics moves to the com.dalnevia.office.analytics package. ErrorReporter.showError becomes ErrorReporter.report in both onFailure overloads. PasteTask's unhide field becomes trimLeadingDot, still set from the unhide flag. IListEntry.getDeleteMessageId becomes getDeleteMessageRes in the delete-confirmation setup. Any other callers of notifyListener or of the old field name still need a look so they compile against resumeTask and listener.

A test should pin down these cases. Attaching while taskService is null does nothing and does not throw. Attaching for an id stored as a TaskEntry calls attach with this manager and the given activity. A SavedTask or a missing id is left alone. removeListener clears the field only for the matching listener, and a non-matching listener leaves the registration intact. resumeTask forwards to the binder only when a listener exists. The delete onFailure path should still report the error and call the callback with OpType.Delete, OpResult.Failure and the remaining files as URIs.